The home screen opens the offline timetable database as soon as it starts, even for users in online mode who never use it. The timetable reader is also being made to fail loudly when its database is missing or unreadable, where today it only prints a message and hands back a half-built reader. After that, opening it eagerly would make the home screen fail to start whenever the offline database is absent. Online mode should keep working with no offline database present. The offline timetable should be opened only when an offline feature actually needs it.

Right now `onCreate` builds `new GtfsReader(this)` right after setting up the Volley request queue, whatever mode the app is in. The reader is then used in four offline paths. The nearby list uses it when `AppUtils.isOnlineMode` is false, `showLines` uses it for `toRouteInfos`, and the stations and break menu items use it for `stopInfosNear`. Until now this was harmless when the database was missing, because the constructor caught every exception, printed the message and carried on with a partly initialized object. I am changing that constructor to rethrow as a `RuntimeException`. A missing `.gtfs.db` or a read past its end should fail at once instead of giving stale or empty data. Once that is in, an eager construction in `onCreate` would stop the activity from starting for online users who simply have no offline file.

The fix is to stop constructing the reader in `onCreate` and open it on first use through a small private accessor. Each offline call site goes through the accessor instead of reading the field directly. I prefer this to wrapping the construction in `onCreate` in a try/catch that leaves the field null. That would bring back the quiet half-failure I am removing, and every use would then need its own null check. With the lazy accessor, online mode never touches the file. Offline callers get either a working reader or an exception at the point of use, where the cause is clear.

On edge cases: if construction throws, the field stays null, so a later call tries again. That is fine if the file gets downloaded in the meantime. Everything runs on the UI thread, so the lazy initialization needs no locking. An offline user without the database will now hit an exception when they open nearby stops, lines, stations or the break prompt. Whether those entry points should show a message instead still needs a look. I also need to check that nothing else in the activity reads the `gtfsReader` field directly, since such a use would now see null.

A test should cover the new constructor behaviour: delete the database file and expect `new GtfsReader(context)` to throw, and expect a read past the end to throw. The home screen in online mode should also start without the database file, and creating it must not require the reader.